On the HC and iSMC video walls, the PTZ panel does not drive the camera correctly. Its commands reach the native layer as the raw panel, category and item ids instead of the device's own command and parameter. Switching the lamp on, for example, should send command 2 with parameter 0. The panel icon should also flip only when the command succeeds, and a failure should show its error code. I want both walls to send the real native PTZ command, and I want tests that drive the full wall flow on each wall through a PTZ step, so this path stays covered.

Both wall presenters hand PTZ panel selections straight to the model. The presenter's `selectPanelItem` calls `createWindow(panelId, categoryId, itemId, 0, ...)`. The other presenter's `setDisplayMode` calls `controller.moveWindow(command, arg0, arg1, 0, ...)`, and its callback only dismisses the loading dialog. Neither one translates the panel ids, so the native side receives the UI's coordinates rather than a PTZ command. The second presenter's `applyConfig` also goes through `setDisplayMode`, so a spec that already carries a native command gets treated as panel ids.

The fix is to map panel/category/item through `KeyInfoFactory.createKeyInfo`, which returns a `WindowSpec`. Its `row` and `col` carry the native command and parameter. If the factory returns null, I dismiss the loading dialog and stop, because sending zeros would fire an arbitrary command. In the second presenter I add a private `sendPtz` that both paths share. `applyConfig` passes the spec's `row`, `colSpan`, `rowSpan` and `flags` through directly. Its callback becomes an `ItemListener` with success and failure branches. On success it calls `view.setLoading(true)`, which flips the icon. On failure it calls `setLoading(false)` and `showErrorCode`. I could keep the plain `Answer`, but then the icon would have no way to learn that the command failed.

I still need to check a few things elsewhere. The native shadow has to record the last PTZ call as a readable setting, and `KeyInfoFactory` probably needs the lamp entry mapped to 2/0. In the wall tests the PTZ panel opens from a floating overlay ImageView that has no id. So I add a shared `openPtz(Activity)` helper in `HcServerTest` that touches that view, releases it, and returns the `ptz_lamp_iv` overlay. `IsmcTest` can reuse it.

The tests should pin down several things. The lamp click records "2/0/0/0" on the shadow. On HC the lamp becomes selected only after success. Around that step, the HC test checks that next-camera moves the channel to 2, that the stream toggles to sub (streamType 1), that enlarge sets isEnlarge to 1, and that opening a window on output 1 places it at x 1920. The iSMC test checks the same next-camera, enlarge and PTZ steps, then fires a platform capture callback with a U-disk path set and waits for the capture-success toast.